The gift check in the main screen and the gift-card list are typed with response classes whose names say something else. The main screen's "do I have a gift" call is typed as a delivery-status response, and the gift-card list is typed as a city-list response. Anyone reading ActMain or the gift-card screens is misled about what the backend returns, and it is easy to reuse the wrong model. The response types should be named after the gift and gift-card data they carry, with behaviour left unchanged.

Today ActMain keeps `giftInfo` as a DeliveryStatusResponse. The `giftInfoCall` callback and its `onResponse`/`onFailure` use that same type, because `GiftService.checkGift()` returns `Call<DeliveryStatusResponse>`. The class itself is really the gift payload: its data carries an id and a title, which the test stores into PrefsManager as ActMain does. The gift-card list endpoint is typed as CityListResponse in the same misleading way. The cause is naming, not logic, so I only want to rename.

I am renaming the existing class to GiftResponse, with the inner GiftData, instead of adding a new class next to it. A copy would leave two identical Gson models to keep in sync. The JSON keys stay the same through the `@SerializedName` annotations, so parsing does not change. Because the type is renamed rather than duplicated, every user must follow: ActMain's import, field, local Call and callback signatures, GiftService's return type, and the instrumentation test. The javadoc in ChangeStatusResponse that contrasts its text status with the int status also needs to point at the new name. For the gift-card side, ActManageGiftCards, ActFinalizeOrder and GiftCardService move to GiftCardListResponse in the same way. Whether anything else still depends on the old names needs a look, because the build will catch leftovers.

No behaviour changes, so the existing claimGift test is the right guard. It should still parse `checkGift()` into the renamed type and read `getData().getId()` and `getTitle()` without error.